The DAO classes for comments, videos, beacons and web link URLs each carry a full set of join-based "deep" loading methods: single-key load, raw WHERE query and cursor readers that pull the related activity (and, for comments, the user) in one query. As far as we can tell nothing in the app relies on them, yet they add bulk, extra imports and SQL to keep correct as the schema changes. Please slim these DAOs down to the basic per-entity access and the per-activity list queries they already offer, with no change to that behaviour.

Right now CommentDao keeps, after the per-activity comments query, a lazily built selectDeep string made by getSelectDeep. It selects every column of COMMENT aliased T, then the USER columns as T0 and the ACTIVITY columns as T1, using LEFT JOINs on USER_ID and ACTIVITY_ID. loadCurrentDeep reads the comment at offset 0, then steps the offset by the comment's and then the user DAO's column count to fill in the user and activity through loadCurrentOther. Around that sit loadDeep for a single key, which throws an IllegalStateException if more than one row comes back, loadAllDeepFromCursor, which locks the identity scope and reserves room while it walks the cursor, loadDeepAllAndCloseCursor, and queryDeep, which appends any caller-supplied WHERE clause to the deep select. VideoDao, BeaconDao and WebLinkUrlDao have the same set, joining only to ACTIVITY.

The problem is not a wrong result but weight. This is a lot of hand-built SQL and offset arithmetic that has to match the column layout of two or three tables exactly, and it silently breaks if a related table gains or loses a column in a way the offsets don't follow. If no code calls these methods, that maintenance cost buys nothing. So the plan is to remove the whole deep block from all four DAOs rather than fix or refactor it.

The code suggests an alternative: keep the deep loaders and pull the shared cursor-walking logic into a common helper, since loadAllDeepFromCursor and loadDeepAllAndCloseCursor are nearly the same in each class. That would still leave the per-class join SQL and offset handling, which is exactly the part that is fragile and, as far as I know, unused. Deleting is simpler and leaves less to keep in sync. If eager loading is ever needed again it can be brought back on purpose.

Before removing anything I need to search the project for callers of loadDeep, queryDeep, loadAllDeepFromCursor and loadDeepAllAndCloseCursor on any of these four DAOs, and for subclasses that override the protected getSelectDeep or loadCurrentDeep. Any such use has to be rewritten first, probably as a plain load followed by reading the related object through the entity, if the entity resolves its to-one relations lazily; I still need to check that in the model classes. The per-activity list queries built with forCurrentThread and setParameter stay as they are.

Removing the block also makes some imports dead. In CommentDao, User was only used in loadCurrentDeep, and SqlUtils and ArrayList only in the deep methods, so all three go; Activity and Comment stay. In the other three DAOs, SqlUtils and ArrayList go too. I'll check each file still compiles without unused-import warnings and that Cursor is still needed by the remaining code before touching that import.

For tests, I want to pin down that the surviving behaviour doesn't change. That means inserting an activity with several comments, videos, beacons and web links, and checking that each per-activity query returns the same rows with the same activity id. For comments, reading a comment's user and activity after a normal load should still give the right related objects. A build of the whole project is the main check that no caller of the removed methods is left.